Taps in one test can be silently dropped when an earlier test in the same process tapped recently. The app's own double-click guard keeps its last click time across tests. Each test should start with that guard cleared, so a test's first click always goes through.

The Host test helper already puts the app's static state back between tests. It sets UserManager.isLogin to false, re-enables ButterKnife's DebouncingOnClickListener through its static "enabled" field, and clears EventBus's default instance. The app also has its own guard against double clicks, AvoidOverlappingUtil. Its lastClickTime field is static, so it outlives a test. The next test's clock is reset and probably starts below that stored time, so the guard likely treats that test's early clicks as too soon and drops them.

I follow the existing pattern. I set lastClickTime to 0L with ReflectionHelpers right next to the ButterKnife reset, and I add a comment saying why. Changing the util itself just for tests would be heavier. I still need to check that the field really is a long named lastClickTime. Other tests, such as NoticeSettingTest and AuthorizeTest, now wait for the real list rather than any matching text or row. A test should pin down that the first confirm tap in a fresh test always registers.